AdditionalDetailsMainViewModel starts its coroutine work straight on the view model's own scope. That work is the registration metadata fetch on creation and the registration submit. Tests cannot control or await it. Like the other view models being reworked, its coroutines should start through the project's shared launching mechanism so tests can drive them.

Today the init block calls viewModelScope.launch to run fetchRegistrationMetaData. The submit path shows the pincode_error toast and returns early on a bad pincode. Otherwise it calls viewModelScope.launch to run submitRegistration(password). Neither launch goes through a helper a test could hook. I'll route both through launchInScope from testengine.utils and drop the kotlinx launch import, which these two calls probably were its only users. The other view models use coroutines.launch instead. It's unclear why this file takes a different helper, so I need to confirm both end up on the same scope and dispatcher.

The early return must stay ahead of the launch, so an invalid pincode still submits nothing. The flows built with stateIn and SharingStarted may still reference viewModelScope; that needs a look. A test should pin down three things: the metadata fetch runs on creation under test control, an invalid pincode shows the toast without submitting, and a valid one calls submitRegistration.